The alpha-change listener in the image editor still refers to editor members that no longer match the editor's current field and method names, so it is out of step with the rest of the listeners. Moving the alpha slider should keep recoloring the text preview or the brush, the same way the color picker does.

Right now AlphaChangeListener blends the chosen alpha with the color slider's RGB and branches on e.colorTarget. Target 1 recolors the text preview (the text itself or its background, depending on text mode). Target 0 writes e.paintColor and calls e.updateColorPreview(). Other targets do nothing. The sibling listeners (ColorPickerListener, the palette builder, and the panel open, close and confirm listeners) are moving to the editor's current naming: selectedTextIndex for the target, brushColor for the brush color, and applyBrushSettings() to push brush changes. This listener has to follow, or it no longer lines up with ImageEditor. I am only renaming, not changing behavior, so the alpha path stays a mirror of ColorPickerListener, the -1 "no target" value still falls through untouched, and both paths now use the same apply call as the palette swatches.

One thing still needs a look. EditorHideListener also writes selectedTextIndex (to 0), so the field appears to carry more than the color target. A test should pin down three things. With target 0, an alpha change sets brushColor to the blended ARGB and applies it. With target 1, only the text preview changes. With -1, nothing changes.